The calendar's date detail view lists the twelve traditional zodiac hours without their icons, so the hours are harder to scan and look unfinished. Each hour should appear with its own icon, in the usual order from Tý through Hợi.

DrawableIds is an abstract class of public static int fields, each copied from an R.drawable value. Its calendar section currently ends with img_calendar_default_1 through img_calendar_default_5. There is nothing yet for the zodiac-hour images. The date detail code probably resolves its images through this table rather than through R.drawable directly, so I am adding the twelve ids here to match the existing entries. I keep them as non-final static fields like their neighbours, and put a short comment above them to mark the group.

The order follows the hour cycle: ty, suu, dan, mao, thin, tyj, ngo, mui, than, dau, tuat, hoi. Tý and Tỵ spell the same once the diacritics are dropped, so the sixth hour gets the distinct name ic_tyj. Mixing those two up is the easiest mistake to make. Outside this class, the twelve drawable resources have to exist under these exact names, or the build fails. The detail view also needs a mapping from hour index to icon, and that still needs writing or checking. A test should check that indices 0 through 11 resolve to the right icons in cycle order, and in particular that the first and sixth hours are not swapped.